In the lite SDK, some authorize calls never get an answer. This happens when no palm ID app is installed, when the palm ID app hands the sign-in back to the SDK, and when the token step throws. Every authorize should end in a failure callback so callers don't wait forever, and the test fake of the palm ID app needs a way to reproduce the hand-back case.

SilentAuthStarter has paths where the listener is never called. If the token exchange throws, the exception is only logged and the code falls through to onSuccess. If the app's reply goes down a branch that only acts on certain errors by starting the host flow, the other errors are dropped. And when no palm ID app is found, nothing is reported at all. I'll make each of these call onFailure, using 40102 where there is no app or the exchange fails, and passing errCode and errMsg through otherwise.

To test the hand-back, the fake PalmIdApp currently answers only 40105 when no account is signed in, or a normal result. I'll add a public switch that makes it answer error_code 49999 with a message. It is checked before the account, so it applies even after signIn("bob"). The test should first authorize with no app and expect ERROR_REMOTE. Then, with the fake handing back, it should expect ERROR_HOST_REQ, since the lite SDK has no flow of its own to take the sign-in. Finally it should clear the switch and go on to the existing cancel and no-network checks. Those constants probably map to 40102 and 49999, but I still need to confirm that.